When a file download cannot be started at all, the download action never finishes. It waits forever, and any remaining URLs are never processed. A download that fails to start should count as a failed download, so the action can move on and report the result.

Each URL is downloaded inside a suspended coroutine. The listener callback resumes the continuation, and an atomic `continued` flag makes sure it resumes only once. The call that starts the download returns `request`. If that is null, no request exists, so the listener probably never fires and nothing ever resumes the continuation. The coroutine hangs, and the cancel button is bound to a request that does not exist. I want to resume with false right after the start call when `request` is null. Going through `continued.compareAndSet(false, true)` means that if the listener already reported synchronously, I don't resume twice and throw.

I also want to take local copies of `additionalHeaders` and `fileExtension` at the top, the same way `urls` is already copied. Then the whole download run works from one consistent value, and smart casts on these mutable properties probably keep working inside the callbacks.

A test should check three things. A start that returns null must end that URL as a failure instead of suspending. Processing must go on to the next URL. The continuation must never be resumed twice.